Warning log calls tag their messages through several differently named LogTags keys, including TAG_KEY, tag, DEFAULT and SITE, so the same kind of metadata is attached inconsistently across the codebase. Every site should use one canonical tag key, so that logs are uniformly tagged and easy to filter.

In this file, the oversized-bundle branch (measureBundleSize above 500000) builds a warning through TransactionSizeTracker.logger.atWarning().with(LogTags.TAG_KEY, "TransactionTooLargeHdlr"). Other call sites do the same thing but reach LogTags through other names: tag in the MDX connect resolver, DEFAULT in the DIAL device finder, SITE in the feedback and cloud-screen code. Whether these are true aliases or distinct keys still needs a look. Either way, having several names for one purpose means filtering by tag will miss some of these sites.

I'll switch this call to LogTags.TAG. The tag string, the injected log site, and the throttling comment stay as they are. Keeping the old names as deprecated aliases would let drift continue, so every remaining reference across the project needs to move to TAG too, not just the sites I've already touched. After that, the old fields can probably go. A test should confirm that the warning from this handler carries the "TransactionTooLargeHdlr" value under the TAG key.